The settings logout row binding doesn't read or behave like a normal data binding class. Its overrides and the framework calls it makes use one-letter names (B, z, F, M, q, J, h, and k on the binding adapters) instead of the data binding API names. It is hard to tell what each method does. It is also unclear whether the framework ever calls them, for example whether the logout label gets its localized text and click listener when bindings run. I want this class to use the standard data binding method names without changing its behaviour. The same cleanup is going into the sibling binding classes.

Today the constructor calls B(), which assigns mDirtyFlags to 0x2 (the invalidate-all bit) and then calls J(). z() reports whether any dirty bits are set, F() always returns false, and M() routes variable id 84 to setViewModel. setViewModel stores the view model, ORs in 0x1, then calls h(84) and super.J(). q() takes the flags, and only when 0x2 is set does it call BindingAdaptersKt.k on logoutLabel with LocalizationKey.LogoutLabel and attach mCallback1. These shapes match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Under the cryptic names, nothing ties the @Override methods to the ViewDataBinding contract. That contract is what makes the framework actually run the bindings.

I'll rename each method and call site to its framework name and leave every body exactly as it is. I considered adding thin forwarding methods so the old names stay, but that keeps the unclear names alive and keeps two entry points for the same behaviour. The comment in setViewModel mentions q() by name, so it has to say executeBindings() instead. Otherwise it points at a method that no longer exists. The adapter call should become BindingAdaptersKt.setTextKey. I still need to check that the binding adapters file really exposes that name, since this class won't compile otherwise. The sibling bindings (the self-challenge history item and tier unlock, among others) get the same treatment, including safeUnbox for their boxed values.

One edge case has to survive the rename. setViewModel sets only 0x1, and executeBindings checks only 0x2, so changing the view model writes nothing to the views. That still works, because the click callback reads viewModel at click time. I'm leaving the flag logic and the synchronized blocks alone.

A test should check the following. Right after construction, hasPendingBindings returns true. Executing pending bindings sets the logout label's text from the LogoutLabel key and installs the click listener. setVariable(84, vm) returns true and stores the view model, and a click afterwards reaches the new view model. onFieldChange returns false.